A loaded interstitial in IntersLanguage or IntersOnBoarding is never cleared after it is shown. A later show request therefore keeps trying to reuse the spent ad and never falls back to IntersInApp2's backup. A failed show also leaves the white resume dialog up and never runs the caller's callback, so the screen stalls. Each ad should show once. After that, requests should use the backup. A failed show should move the caller on, just as a dismissal does.

Today both units hold on to `interstitialAd` after `onAdShowedFullScreenContent`. A second show therefore sees an ad that is still set and tries to replay it instead of going to IntersInApp2. In the failed-to-show handler they already null the ad and call `IntersInApp2.getInstance().loadAM(activity)`. They do not dismiss `mWhiteResumeDialog` and do not call `mCallBacksInterstitialAds.onChangeScreen()`, so the caller waits forever. I want to null `interstitialAd` in the shown callback, because that is the point where the ad is used up. I could wait for dismissal instead, but a show request that arrives while the ad is on screen would still see it. In the failure path I'll dismiss the dialog inside a try/catch, matching how dismissal is handled, then call the callback. I'll also update each class's doc comment to say the callback also runs on a failed show.

The test for the shows (now named `intersShowLoadedAdOnceThenTheBackupAd`) should also load IntersInApp2 with `loadAM`. After the first show's callback fires once, it should check that the dialog is gone. It then shows again and checks three things: IntersInApp2's ad was present beforehand and is consumed (null) right after the call, the callback count reaches 2 after idling, and the dialog is not showing. The other changes (the AnimeFragment click path and the FontFragment removal test) sit alongside this work and probably need their own check.